On the enclosure (recinto) info screen, the product and variety fields show literal text like "(null) null" or "(null) Something" when the item has no product or variety code or description. Both fields should stay blank when neither value is present. When only one part is missing, that part should appear empty and not as the word "null".

The product field (tvLdgPrd1Desc) and the variety field (tvLdgVrd1Desc) are set by joining "(" + code + ") " + desc and then passing the result to Objects.toString with a default. The concatenation already turns any null into the text "null", so the string is never null, and the defaults (null for product, "" for variety) never apply. An item with no product data ends up showing "(null) null". The null check has to happen on each part before joining. Wrapping the whole expression in another way would not help, because the damage is done during the join.

I'll follow the pattern the code next to it uses for tvLdgSupSigpac, a ternary that checks for null first. If both code and description are null, the field gets "". If not, each part goes through Objects.toString(part, ""), so a missing code gives "() desc" and a missing description gives "(code) ". Tests should cover four cases: both null gives an empty field, only the code, only the description, and both present gives "(code) desc". The other fields in this fragment probably need a look for the same mistake.